The dispose method of RendererDisposable is hard to read. Its when branches use local names that contradict what they hold. In one branch a local called observer holds the lifecycle owner and one called renderer holds the observer. In others the locals are called repeatCount, bounds, keyMode, keyCodes and mouseButtons, and none of these says what the value is. Anyone reviewing the teardown order has to decode these names first. Please rename the locals so each one describes its value. Behaviour must stay exactly the same: the same casts, calls and order.

Each branch of this when, keyed on a byte, casts the generic fields lifecycleOwner, observer and renderer to concrete types and tears something down. In branch 0, a local named observer holds the LifecycleOwner. A local named renderer holds the VulkanMapSurfaceObserver. A local named handler holds the SurfaceMapRenderer. Because the locals reuse the field names, the code also has to write this.observer and this.renderer to reach the fields past the shadowing. Branch 3 repeats the same swap and adds callback and bounds. Branch 2 calls the SaveableStateHolderImpl repeatCount. The else branch uses keyMode, keyCodes and mouseButtons. Nothing is functionally wrong, but these names mislead anyone checking the teardown order. That order matters: the comment on branch 0 says the observer is removed before the frame loop stops, so a late ON_START cannot restart it.

I'll give each local a name that matches its type and role: owner, surfaceObserver, mapRenderer, holder, eventObserver, effectRef, effect, lifecycle and childOwner. When a local no longer shadows a field, the this. qualifier is unnecessary, so I drop it where the shadowing goes away. Branch 2 still reads this.observer for the registry key. That works and is unambiguous, so I leave it. One alternative is to pull each branch into its own named method. That changes more structure than the readability problem needs, so a pure rename is enough. I keep every cast, every nullable step and the statement order exactly as they are.

The edge cases are about keeping behaviour intact. In branch 2, the savedStates write must still happen only when the removed registry is identical to the wrapper (===). In branch 3, the ObjectRef's element may be null, and the safe call must stay. In the else branch, the owner may be null, so the lifecycle lookup and removeObserver keep their safe calls. The child owner must still be set to ON_DESTROY's target state and updated either way. I'll also make sure no new local name clashes with a field in a way that silently changes which value is read. For example, the else branch casts the observer field inline, and that must keep reading the field.

No other code has to change, because the only names affected are locals. Existing tests for this disposable should pass untouched. If coverage is thin, a useful test disposes a branch-0 instance and checks two things: the observer is no longer registered on the lifecycle, and started is false. Another useful test covers the else branch with a null owner and checks that the child owner still reaches DESTROYED.